Kotlin code cannot use AppServiceManager as a type name. Today the services are top-level Kotlin properties in a file renamed for the JVM. Java calls AppServiceManager.getXxx() statically, but Kotlin can only reach the bare top-level names and cannot write AppServiceManager.getShopService() or AppServiceManager.shopService. Code moving between Java and Kotlin, such as the sync service and utilities being added now, needs one spelling that works in both languages. Every access must still fetch the service from DomainRegisterManager.getApi() at that moment and cache nothing. Existing Java call sites must keep compiling unchanged.

Right now this file has a @file:JvmName("AppServiceManager") annotation and a long run of top-level vals, each with a getter that calls DomainRegisterManager.getApi() and reads one member. On the JVM they compile to static getXxx() methods on a facade class named AppServiceManager, so Java is fine. Kotlin cannot name a file facade, though. It sees only pluginService, shopService and the rest as package-level names, and AppServiceManager.getShopService() does not resolve. As more callers are written in Kotlin, or converted from Java, that mismatch would break them.

I'll turn the file into an object AppServiceManager with one @JvmStatic fun getXxx() per service. Java keeps calling the same static AppServiceManager.getXxx() signatures, and Kotlin can now write exactly the same thing. I'm choosing plain functions over object-level vals because a val named shopService would produce a JVM getter getShopService() that clashes with the function, and Java callers depend on the get-prefixed static name. Each function body stays an expression that calls getApi() on every call, so the rule that nothing is cached still holds. The header comment needs rewording to match, and it should say where initialization lives now that this is no longer a file-level facade.

Some Kotlin callers probably read a few of these as properties: AppServiceManager.shopService, userInfoService, uiConfigService, permissionsService, companyConfigInfo and the three clothing shopcart services. For those I'll add vals inside the object that just delegate to the matching getter. Each one needs @JvmName("…Property") on its getter, because otherwise its JVM getter would be getShopService() and collide with the @JvmStatic function. I'm not adding a property for every service. Which names Kotlin reads as properties is something I have to confirm by searching callers, and I'll extend the list if the search turns up more.

The per-member quirks must survive the move. getStatementService reads checkoutService. getUserUserPropertyStore reads userPropertyStore and keeps the doubled name. getCompanyConfigInfo goes through userInfoService on each call. getStatisticsService reads statistics. The three shopcart getters keep their unchecked casts to SalesOrderShoppingCart, PurchaseOrderShoppingCart and InventoryCart. Those casts still check only the raw type, and a wrong cart type still fails at first use, not here. The delegating properties have no declared types, so they take the generic return types of the functions they call.

Any Kotlin file that used the bare top-level names, with or without an import of com.solriro.zennelia.pluginService and the like, will stop compiling. Each of those has to move to AppServiceManager.getXxx() or to one of the property forms. I need to sweep the project for them. Java callers such as the new FineGritSyncService, which calls AppServiceManager.getDataSynchronizeService(), need no change. Java will also see an AppServiceManager.INSTANCE, but that is harmless.

A test should swap the API that DomainRegisterManager returns between two calls and check that a getter returns the new service both times, which proves nothing is captured. It should call a getter from Java as a static method and from Kotlin through the object to confirm both resolve. It should check that each property-style accessor returns the same instance as its getXxx() counterpart. It should cover the renamed mappings: statement to checkoutService, userUserPropertyStore to userPropertyStore, and statistics. Finally, it should check that companyConfigInfo follows a replaced userInfoService.